The help screen's focus-change handler computes several values that nothing uses: the main layout's size and two ratios, both done in integer arithmetic. One of them divides by the help image's width, which can throw if that width is zero when focus changes. The handler should only size the panel and image from the help bitmap's aspect ratio.

Today onWindowFocusChanged looks up the help_main layout to read win_w and win_h. It then computes rate3 as win_w divided by imageView.getWidth(), and rate2 as the bitmap width divided by its height. Neither ratio is read afterwards. Both are int divisions assigned to floats, so they would truncate even if something used them. Worse, rate3 throws an ArithmeticException whenever the ImageView reports a width of zero. That can probably happen when focus arrives before layout or when the window loses focus. The only values the sizing logic needs are the bitmap's width and height, which feed the FrameLayout.LayoutParams built from rl.getWidth().

I would rather delete the dead calculations than fix their arithmetic or guard the divisor, because nothing consumes them. I also decode the bitmap directly into a single variable, bitmap, and drop the pointless int cast on its height. The aspect-ratio sizing stays exactly as it is. A test should check that a focus change with a zero-width ImageView no longer crashes, and that the panel height still equals the panel width times the bitmap's height over its width.